The activity-manager test in CommonRulesTest opens and looks up the same activity class that HttpHelperTest uses. Because the manager is an app-wide singleton, Probe instances left behind by other tests can be returned instead of the ones this test created. The test should only see its own activities and give the same result whatever order tests run in.

Right now activityManagerFindsTheLiveActivityOfAClass builds two HttpHelperTest.Probe activities, then asks BaseActivityManager.getAppManager() for the newest live Probe. It expects the second, then the first after the second is destroyed, then null. The manager is a shared singleton, so if another test creates a Probe and does not destroy it, or leaves it registered, the lookup can return that foreign instance. The final assertNull is the most exposed, and the result can change with test order. The cause is sharing a class with other test classes, not the manager logic.

I would rather not touch HttpHelperTest or add global cleanup. Instead I will declare a public static nested subclass of Probe, used only by this test, and run the same lifecycle through it. It stays a working activity without a separate definition, and no other test ever creates one. That only isolates the test if getActivity matches the exact class rather than using instanceof, so I still need to check that. The import then changes to HttpHelperTest itself. The assertions stay the same: newest live first, older after destroy, null once both are gone.